The camera pages log events and close the photo flow through several names that all do the same thing. There are four ways to log an event (onEvent, trackEvent, track, tracker.track) and three ways to close (closeFlow, close, onClose). Readers cannot tell whether these differ. Each action should have a single name, and every page should use it.

EventTracker is an object with one real event method, onEvent, which adds the name to pending and logs it. trackEvent and track just forward to onEvent. The tracker property returns the object itself. close and onClose only call closeFlow. The class comment lists these aliases as "the names the pages use", so they probably exist only because each page grew its own habit. Since they share one code path, they mislead readers and invite more aliases. I'll keep onEvent and closeFlow, remove the aliases and tracker, and take the list of names out of the doc comment.

All callers need updating. CloseClickListener and the camera fragment's close listener call onClose or close. PicSelectFragment and CancelClickListener call trackEvent. CropImageView calls track. ChangeAgeGuideFragment calls tracker.track. Behaviour should stay identical, because each alias only delegated. A compile failure will point to any caller I missed. A test should check that onEvent still appends to pending and that flush moves events to sent. A second test should check that closeFlow still backs out of /openglcamera/ paths.